In many of the app's activities, the field that holds the SharedPreferences handle is named sharedString. The name misleads. The field holds the preferences object itself, not a string, and it is read, edited and passed to String.valueOf in places where the wrong name makes the code harder to follow. The field should be named for what it is, consistently across the activities, with comments that mention it updated to match. Behaviour must not change.

In this activity, the SharedPreferences field is named sharedString. GetData assigns it from getSharedPreferences(myFile, MODE_PRIVATE) and reads "Jno_Ambedkar" into savedData. onCreate checks the same key for null right after GetData. SaveData edits through the field and commits. The name suggests a String, which is confusing. This is most confusing in the default argument String.valueOf(sharedString), which really stringifies the preferences object. The same pattern appears in other activities, such as Jilla_Gandhinagar, edu_GK_13, State_aasam, Varaso_Bhag2 and edu_GK_6, and probably more. So I am renaming the field to sharedPreferences everywhere rather than in one file. Otherwise the naming would be inconsistent across near-identical classes.

This is a pure rename. Each file keeps the same keys, the same MODE_PRIVATE file name, the same placeholder default passed to getString, and the same call order. I'm not touching the odd placeholder default, because changing it is outside a rename. I also have to update comments that mention the old name, such as the note in onCreate about the order of dbcreate, insert and GetData. That way the explanation still points at a real field. I should search the project for any remaining sharedString references, including in files I haven't opened yet. There is no new behaviour to test. A build plus a quick check that the saved position still restores after relaunch is enough.